The reading-plan screen has several bugs. Once a plan is completed, the day fields show a "天" suffix, and tapping + or − then crashes the app. An emptied field crashes the same way. In custom mode, the dates and the recruit time are computed from an unused first slot, so they come out wrong. Tapping the start-time text does nothing. A default row left empty shows 3 days but keeps its old length in the saved group. The +/− buttons should work on any field text, custom dates and recruit time should be correct, the start-time text should open a date picker, and an empty row should save as 3 days.

Today the add and minus click handlers for both the default and custom rows read the EditText and pass the text straight to Integer.valueOf. This breaks in two ways. clickComplete rewrites default rows as "N天", and inflateCustomView fills custom rows as mCustomDays[i] + "天". After either, the next tap on + or − throws NumberFormatException. An empty field throws too. The existing comments already say so for the "天" suffix.

I want one small private helper that all four handlers call. It strips "天", trims the text, and returns 0 when nothing is left. Otherwise it uses Integer.parseInt. Treating empty as zero fits the minus handler's floor: it only decrements when day > 0, and zero is already rejected later by clickComplete. I'm keeping it as a tolerant parser, not stopping the "天" suffix from being written, because clickComplete and inflateCustomView rely on that display format. Digits that still overflow or include other characters would still throw, and the helper doesn't try to cover that. I'll also update the comment in inflateCustomView so it no longer says the handlers can't parse the suffix.

The custom-mode indexing is off by one. inflateCustomView fills slots starting at i = 1, since it reads section finalI - 1, so slot 0 of mCustomDays and the custom date views is probably never set. refreshDate's custom branch still loops from 0 to size inclusive. It reads mCustomDays[0] and probably touches a date view that was never filled. initGroup's custom branch takes the recruit time from mCustomDays[0], which is probably a default zero and not the first section's length. The fix is to start the refreshDate loop at 1 and read mCustomDays[1] in initGroup. That matches how the default branch uses its first section as the recruit time. I'll update the loop comment so it says slots 1 through size.

In clickComplete's default branch, an empty row currently gets "3天" and mDefaultDays[i] = 3, but mGroup's section keeps its old time. For row 0, the recruit time isn't refreshed either. The screen and the saved group then disagree. I'll make the empty branch do what the non-empty branch does: set the section time to DateUtils.day2ms(3), and set the recruit time as well when i == 0. That way the row looks and saves like a row where the user typed 3.

The onClick switch doesn't handle tv_new_group_read_times, so tapping the start time does nothing. I'll add a case that calls pickStartDate, the start-date picker the fragment already has. I still need to check that this view's click listener actually points at this handler.

Tests should cover these cases. + on a field reading "5天" gives "6". − on "" stays at "0". − on "0" stays at "0". In custom mode with known section lengths, the first date range begins at the group start, and the recruit time equals the first section's length. Completing with an empty first default row saves 3 days as both the section time and the recruit time. Tapping the start-time view opens the picker.